Several comments in Config name calls like c.c() and d_2.a(10.0F), but the code calls BarUtils.getStatusBarHeight() and SizeUtils.dp2px. Readers can't match the notes to the code. The comments should name the real calls, here and wherever else the same stale names appear.

In Config, the javadoc on THIS_DEVICE_NOTCH_HEIGHT warns that class initialization fails "if c.c() throws". The initializer right below it actually calls BarUtils.getStatusBarHeight(). The comment above the three-column split talks about subtracting "the d_2.a(10.0F) result". The field under it probably computes that value with SizeUtils.dp2px(10.0F), and I'll confirm that before editing. The warnings themselves are right. Only the names are unclear and don't match anything a reader can search for. So I'm rewording the comments to use the real method names, not renaming or wrapping any code. Nothing runs differently, and the worked example of (1080 - 30 - 30) / 3 = 340 stays as it is.

The same short names turn up in comments in other classes: d_2.a, m_2.c, c.a and n_2.a. Each of these sits next to SizeUtils.dp2px, ScreenUtils.getScreenWidth, BarUtils.getActionBarHeight or StringUtils.isEmpty. Those comments should be updated in the same pass. No behavioural test applies. A project-wide search for the old short names in comments should come back empty afterwards.